The view visibility helpers only offer hide (GONE) and show (VISIBLE). Some print pages need to hide a view while keeping its space in the layout, such as a header's join-date block. That needs INVISIBLE, with the same optional fade. Callers also expect visibility-named helpers (gone, visible, invisible) beside hide and show. They should behave the same, with or without animation.

Right now setShown takes a Boolean, so it can only choose between VISIBLE and GONE. With no animation it resets alpha to 1 and sets VISIBLE or GONE. When animating in, it starts at alpha 0, makes the view VISIBLE and fades to 1. When animating out, it fades to 0, and the end action sets GONE and restores alpha. A Boolean cannot express INVISIBLE. I could add a separate boolean for "keep space", but that makes the signature awkward. Passing the target visibility Int straight through is simpler. The non-animated branch then assigns it directly, and the fade-out end action assigns it instead of a hardcoded GONE. The fade-in branch applies only when the target is VISIBLE. Every other target takes the fade-out path, so invisible(animate = true) fades and then leaves the view INVISIBLE with alpha back at 1.

hide and show keep their signatures and behaviour, now passing GONE and VISIBLE. gone, visible and invisible are thin wrappers over the same function. The animate().cancel() at the start still stops a pending end action from overwriting a later call. Call sites in the print fragments that need to keep layout space should probably switch to invisible. Tests should check that a header element ends up View.INVISIBLE, and that gone and hide still give GONE.